In a chat, a message that is typed and then trimmed by deleting some characters, without clearing the box, must still be sent, with exactly the text that remains. The chat tests should also draw each message row the way the list does, so a fault in row display fails the tests instead of slipping through.

Today `rows` in the chat test walks the adapter and reads `content` from each `MMessage` via `getItem`. It never asks the adapter for a row view. The bot test's `last` helper reads the last item the same way. So any row binding or inflation code is never run, and a crash or bad cast there would go unnoticed. I want each helper to call `getView(i, null, list)` before reading the item. Passing null gives no recycled view, so every row is inflated fresh, which covers the widest path. I could try to get a full layout pass from the test framework instead, but calling the adapter directly is simpler and does not depend on list sizing. Both helpers need the same treatment.

For sending, I add a case after the existing Alex exchange. I set `etMessage` to "At nine!", delete the range 7 to 8 so only the "!" goes, click `btnSend`, and expect `sentTo(ALEX_TOKEN).get(0).content` to be "At nine". The edge this pins down is a deletion that shortens the text but does not empty it. Whatever decides whether the box holds something to send should read the current text, not react only to insertions. That part of the fragment still needs a look.